The key-derivation helper in Cp31DecryptUtil names its first parameter `chars`, which says nothing about what the argument is. Callers and reviewers of this decryption code have to guess. The parameter should clearly read as the password, with derivation behavior left unchanged.

Right now `deriveKey` takes a `char[]` called `chars` and a `byte[] salt`. It builds a `PBEKeySpec` from them with 65536 iterations and a 256-bit key length. It derives the bytes through `PBKDF2WithHmacSHA256` and wraps them as an AES `SecretKeySpec`. The javadoc already warns that iterations and key length must match on both sides. `salt` describes its role, but `chars` only describes its type. Anyone reading the method has to trace callers to learn it is the password.

I'll rename the parameter to `password` and update its single use in the `PBEKeySpec` constructor. Nothing else moves: the algorithm name, iteration count, key length and thrown exceptions stay as they are. The method is private and Java call sites don't depend on parameter names, so callers need no edits. Existing round-trip decryption tests should keep passing unchanged. That is the check that derivation is unaffected.